Drawing a range of quads from a mesh that starts at a later quad draws the wrong thing, or nothing useful. Asking for quad 1 alone should paint only quad 1's area, and leave the first and third quads blank. This matters for partial mesh drawing.

Today drawMeshRange passes the vertices, texture coords and colors arrays to Canvas.drawVertices starting at offset*8, offset*8 and offset*4. The index array starts at offset*6. The indices in mesh.indices are absolute, meaning quad n's indices point at vertices 4n and up. Once the vertex arrays are shifted, those indices point past the intended quad, or beyond the passed count of vertexCount*8. So a range starting at a nonzero offset draws the wrong quad, or fails.

I could rebase the indices, but that means copying or rewriting the index array on every call. It is simpler to pass all three vertex arrays from 0 with a count of (offset + vertexCount)*8, so every index up to the end of the range is valid. Only the index offset and count move. When offset is 0 the call behaves the same as before.

A test should build a three-quad textured mesh and draw the range count 1 at offset 1. It should check that only the middle quad's pixels are filled. It should also check that drawMesh with all three quads still covers both ends.